The gift card "add new card" bottom sheet uses argument names that no longer match the design-system components it calls. The screen header, the container's background colour, the card-design image description and the number and PIN text fields all still use old parameter names, so the screen is out of step with the updated component APIs that the other gift card, coupon and sign-in screens are moving to. Bring this screen in line so it builds against the current components. It should look and behave exactly as it does today: same title, same back/close behaviour, same image fallback, same input handling.

Today this screen passes backgroundColor to the sheet container. Its header builder gives RtScreenHeaderUi expandedHeight, titleTextColor, leftIcon, rightIcon, onLeftIconClick and onRightIconClick. ImageDescription gets image and contentDescriptionText, and both text fields take onChange. The components have settled on one vocabulary. For RtScreenHeaderUi that is height, foregroundColor, imgStart, imgEnd, onStartSlotTap and onEndSlotTap. For the container it is background, for ImageDescription it is source and description, and for the text fields it is onValueChange. The sibling screens already use these names, so this file is one of the call sites that has to follow.

I'm doing a straight rename of each argument and keeping every value. A local adapter or a deprecated overload in the components would keep the old names alive, and that is the drift I'm trying to remove. The header keeps backgroundColor as it is. The other headers are moving to that same name, so leaving it alone is correct and not an oversight. The container here takes background, not backgroundColor. I'll mirror that, because other containers use headerUiData versus headerUi and the names differ per component. I have to check each signature instead of assuming.

The values to preserve are these. The start icon is RtIcon.Back only when bsNav.canPop, otherwise null. The end icon is RtIcon.Close2, start pops and end hides the sheet. The image uses the remote URL only when imageUrl is not blank, where blank includes whitespace-only values, and otherwise falls back to the bundled guest_coupons_tile_image drawable. The number field keeps rtCardVisualTransformation and both fields keep the numeric keyboard. One thing to confirm is that swapping the start and end slot names does not also swap their sides in RTL layouts compared to the old left/right naming. That is probably intended, but it still needs a look.

Compilation is the main check. A screenshot or UI test of this sheet should pin down the title, the back icon appearing only when the navigator can pop, close hiding the sheet, the blank-URL fallback image, and typed digits reaching onGiftCardNumberChange and onGiftCardPinChange.